The data record for a request entry, and its nested serializer, refer to packages and members with short, unclear names such as F3, J3.N_2, V3.d_2, n3.Intrinsics, decoder.a, input.u and output.x. These do not match the public kotlinx.serialization or Kotlin runtime API. The file is hard to read, and it probably does not build against the real library. It should call the library by its own public names. The wire format must not change: the same field order, wire names, required fields, defaults and skipping rules for optional fields.

The record holds eleven fields, and its generated-style serializer handles them by descriptor index. Decoding reads each index in a loop, sets one bit per field in seenMask and passes the mask to a constructor. The constructor demands the bits in 143, which are kind, id, idea, user and status, and reports the missing ones through N_2.e. Encoding writes the required fields unconditionally. Each optional field is written only when output.x(serialDescriptor) is true or when the value differs from its default: null for most fields, "" for createdAt. Most library calls go through a one- or two-letter alias. Intrinsics.a is equality, Intrinsics.e is the parameter null check, StringSerializer.a and IntSerializer.a are the singletons, d_2.c0 wraps a serializer as nullable, and N_2.b is the empty type-parameter array.

The cause is purely naming. The behaviour is readable from the structure and the comments, but none of these identifiers resolve to anything in kotlinx.serialization or kotlin.jvm.internal. Related records in the same package, such as User, Seal and PrivateFile, need the same treatment. User already uses descriptive names, and they still do not match the library, so using the library's real names everywhere is the consistent target.

I will rename in place and not reshape anything. I could hand-write the serializer in a different style or lean on the compiler plugin, but that risks changing index order, wire names or the 143 mask, and the comments document exactly those. Keeping the structure means every call maps one-to-one. The mapping is Intrinsics.areEqual and checkNotNullParameter, beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement, their encode counterparts, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. addElement replaces m on the descriptor.

Two calls do more than change name. The int encode call currently takes the index, then the value, then the descriptor. The real encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered and not just renamed. The default check x currently receives only the descriptor, while shouldEncodeElementDefault also needs the element index. Each optional field must pass its own index, which is 4, 5, 6, 8, 9 and 10. Passing a wrong index would make the check consult the wrong element. The throw null after the missing-field helper stays as a guard in case the helper returns. A.HashCombiner is outside the serialization library, so I leave it alone.

The same import and name mapping applies to the sibling records. In those classes, comments that still refer to the old names, like N_2.e, probably need a look so they stay accurate. I also need to confirm that IdeaRef and User expose $serializer.INSTANCE under those names once their files are updated.

Tests should pin down several things. A full round trip of a RequestItem with every optional field set must come back equal. Encoding with message, role, portfolio, consentAt and match all null, and createdAt set to "", must omit those keys and still decode to an equal object. Decoding input without status must fail with the missing-field exception and not succeed or throw a NullPointerException. A repeated key must keep the last value. With encodeDefaults enabled, the optional keys must be written even when their values are null or "". The serialized output must keep the wire names consent_at and created_at.